Source files across the feature modules carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose compiler marker, not something app code should declare. These include mappers, UI models, view states, workers, views and a Dagger module, many of which have nothing to do with Compose. These annotations and imports should be gone, and the classes should behave exactly as before.

`ProductFilterUiMapper` is a plain injected mapper that turns `ProductFilterDataModel` lists into `ProductFilterUIModel` lists. It is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The Compose compiler is meant to attach that marker itself. Writing it by hand ties a non-Compose class to an internal Compose API and can disagree with what the compiler would infer. The same pattern appears elsewhere with `parameters = 0` or `1`: the HCF UI models, the CME adapter view states and their nested classes, `DefaultWorker`, `EditText`, `LandscapeNudgeManager` and `ConnectionStatusModule`. Some files only carry the stray import.

I remove both the annotation and the import, in every place they occur, so nothing is left dangling. I don't replace them with `@Stable` or `@Immutable`, because these classes were never declared stable on purpose, and adding a new contract is out of scope. Mapping logic, constructors and injection stay untouched. The checks are a clean build and unchanged mapper output. A search of the project for `StabilityInferred` should probably come back empty afterwards.